The success callbacks in the exception-list screen name their parameter `str`, which says nothing about what the value is. Other screens are moving to a clearer name for the same server response. These handlers should match them, so readers see the value is the request's result.

In the exception-list activity, two anonymous SubscriberOnNextListener<String> implementations take a parameter called `str` in onNext. One is in cancelException and one is in the fold-report subscriber. Neither body uses the parameter. They show a toast, dismiss a dialog and, for the report path, call adapter.removeAt(pendingGroupPosition). So the name carries no meaning, and it only describes the type. The weaning submit in LambWaitingListActivity is being renamed the same way, to `result`, and I want the naming to stay the same across screens.

Renaming to `result` in both overrides is purely local. The parameter is not referenced, so nothing in the bodies changes, and callers and the ProgressSubscriber wiring are unaffected. I could drop the name entirely or use a placeholder, but Java requires a named parameter, and `result` matches the sibling screen. There is no behaviour to test. A compile check, and confirming the cancel and report toasts still appear, is enough.